When a resource download gets an HTTP status other than 200, the download manager ends silently. No success or failure callback fires. Callers waiting on a result never hear back and cannot retry or report the problem. A non-200 response should be reported to the registered callbacks as a failed download.

In the download loop in DownLoadeManager, the code opens an HttpURLConnection and reads getResponseCode(). Only when the code is 200 does it read the stream, write the file and call downloadOneResourceSuccess on each DownlodCallBack. For any other status the if-block is skipped and nothing happens: no callback, no log. The existing comment even says so. An existing catch (Exception e) already logs "下载失败" and, presumably, does the failure path. So the simplest fix is an else branch that throws an IOException carrying the status and URL. That routes the case into the same failure handling as network errors, and I do not need a second notification path that could drift out of sync.

I still need to check what the catch block and any finally do for callbacks and cleanup. This matters most for a partial file: here none gets created, because the throw comes before the stream opens. I also update the comment to say a non-200 status counts as a failure. A test should use a server that answers 404 and check that exactly one failure callback fires and no success callback fires.